The data reader that wraps a java.io.DataInput can only be built from an existing DataInput with a fixed id size. It cannot be opened directly on a raw stream, cannot switch id width once it knows the real one, cannot be closed, and reads optional longs as plain values. A stream can use a sentinel value to mean "no value", and callers need to see that as absent.

Today VersionedDataInput holds a DataInput and an idSize, and both are fixed at construction. It implements DataReader, and the interface's default readLongValue simply returns readLong(), so a sentinel in the stream comes back as an ordinary number. Callers that open a snapshot from an InputStream have to wrap it themselves and already know the id size. Nothing closes the underlying stream through this class. The writer side is gaining a stream constructor that defaults to 8-byte ids, plus setPointerSize, writeIdSize, writeLongMarker, flush and close. I want the reader to match it.

I'll add an InputStream constructor that wraps the stream in a DataInputStream with 8-byte ids, and a setPointerSize so a header can change the width later. For the marker, readLongMarker just reads a long, and setLongMarker stores it together with a flag. I use a separate boolean and not a sentinel default because any long, including 0, could be the marker. readLongValue overrides the default and returns null only when a marker is set and the value equals it. close forwards only if the input is Closeable. Tests should cover null for a matching value once a marker is set, the raw value when no marker is set, the 4-byte pointer read after setPointerSize(4), and close reaching the stream.